Proxies made by BusClientFactory break equals: proxy.equals(proxy) returns false, because the call runs on the inner BusClient and compares it with the proxy. That breaks reflexivity, and so breaks lookups in sets, maps and lists. A proxy should equal itself and no other object.

In the invocation handler, any method declared on BusClient or Object is forwarded by reflection to the inner client with the original args. For equals, the inner BusClient receives the proxy as its argument. Whatever its equals does, probably identity from Object, it compares itself with the proxy and returns false. The existing comment even records this. I want equals to be identity on the proxy itself, so I check the method name before the reflective call and return proxy == args[0]. A null argument then just gives false. Reaching inside another proxy to compare inner clients is a heavier option, and identity is enough for self-equality.

hashCode and toString still forward to the inner client. hashCode stays stable for a given proxy, so it stays consistent with identity equality. I'll reword the comment to match. A test should show that proxy.equals(proxy) is true, that two proxies from separate create calls are not equal, and that equals(null) is false.